The map-ready callback checks location permissions using raw permission strings and compares the result against a bare 0. That hides intent and lets a typo in a string slip through unnoticed. The permission checks should read clearly and use the platform's named permission and grant-result values.

In MainMapReadyCallback, after requestLocationPermission(), the code calls ContextCompat.checkSelfPermission for fine and for coarse location, both passed as literal strings. It returns early only when neither result is 0. Otherwise it calls setMyLocationEnabled(true). The logic is correct: either permission is enough, as the comment says. The trouble is readability. A bare 0 doesn't say "granted", and a misspelled string would compile anyway. I'll switch to Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and compare against PackageManager.PERMISSION_GRANTED, which means importing android.Manifest and android.content.pm.PackageManager.

The behavior has to stay exactly the same. The condition remains a conjunction of two "not granted" tests, so granting either permission still reaches setMyLocationEnabled. The same cleanup applies in TripMapActivity2 and in the camera permission array in AddVehicleActivity. Other literal permission strings probably exist elsewhere and still need a look. A test should cover four cases: only fine granted, only coarse granted, and both granted each enable the location layer, while neither granted returns early.